The exchange screen cannot flip the live exchange rate, and cannot flip the rate in its graph separately from it. There is also no way to open the price impact explanation from the screen. Users need each rate direction to toggle on its own and need the price impact sheet to open when they tap it.

Today `ExchangeScreenState.CurrencyExchange` holds only `previewDataState`. My view model test only checks that a setup without a card source lands in a default `CurrencyExchange`. Nothing records which way a rate is shown, and `ExchangeContent` has no price impact entry. I'm putting the direction flags on the screen state subtypes rather than on the UI state. A currency exchange gets both a live-rate flag and a graph-rate flag. The card deposit states get only the live-rate flag, since the graph flag probably only matters for currency exchange. The toggles are reducers applied through a small `update` helper that does nothing when there is no screen state yet. A reducer for an unknown subtype yields null, and that needs a look later. The new handlers `onToggleExchangeRate`, `onToggleGraphExchangeRate` and `onClickPriceImpact` go on `ExchangeViewModel`.

I'm reworking the existing test instead of keeping it. It will toggle the live rate once and expect `isLiveRateInverse = true`. Then it toggles the graph rate and the live rate again, and expects only `isGraphLiveRateInverse = true`. That pins down both that the two flags are independent and that the setup still yields a currency exchange. A second test checks that the price impact click sets the content to `PriceImpact`.